The guide book screen's key handler detects Escape with a bare number, 256, and needs a comment to say what that number means. The matching test passes the same literal. Both should name the Escape key directly so the intent is clear and the two stay in step.

In GuideBookScreen, m_7933_ checks `key == 256` to catch Escape. On a match it closes through the player (`f_96541_.f_91074_.m_6915_()`), so the container menu closes too and not only the screen, and it returns true. Only the comment explains what 256 is. The test in GuideBookTest calls m_7933_ with 256 too. I'll import LWJGL's GLFW class and compare against GLFW.GLFW_KEY_ESCAPE, which carries the same code, so behaviour does not change. I'll cut the comment down to why closing goes through the player and drop the part that only decoded the number.

The test should use GLFW.GLFW_KEY_ESCAPE as well. It must still check that the call returns true, that the client's current screen becomes null, and that the open container falls back to the inventory menu on both client and host. While I'm in the test, I'll import java.util.List and drop the fully qualified List.of calls.